In the My Bookings list, a booking record with any field missing from the server response (for example no access code or no venue) makes that row render wrongly. The fields before the missing one update, but the rest of the row keeps whatever an earlier, recycled row last showed. The user then sees another booking's date, ID, access code or status button. Rows should always show their own data, with missing fields appearing as blank, so users never mistake one booking's details for another's.

Right now onBindViewHolder reads every field of the booking with JSONObject.getString, which throws a JSONException when a key is absent. The whole body sits in one try block, so the first missing key aborts the bind. Every setText after it is skipped, and that includes the bookStatus check that sets the cancel button's text, colour, background and enabled state. Because RecyclerView reuses holders, the skipped views keep the previous row's content. That is the stale data users see. The comment above the reads already describes this failure.

The simplest fix that keeps each row consistent is to read every field with optString. It returns an empty string for a missing key instead of throwing, so the bind always runs to the end. A missing field shows as empty text, and the status branch still runs. A missing bookStatus gives an empty string, which fails the equals("Completed") check and falls into the other branch. Wrapping each read in its own try/catch would also work but would be noisy. Keeping getString and clearing views in the catch would still leave the button state to handle separately. optString also never returns null here, so the equals call can't throw. The labelled fields would read "Booking Date:" or "Booking ID:" with nothing after them, which is acceptable.

Edge cases: a key whose value is JSON null probably comes back from optString as the text "null" rather than empty, so that is worth a check against real server data. data.getJSONObject(position) can still throw, so the try/catch stays. A test should bind a row missing one middle field, such as accessCode, into a holder previously bound to a full row. It should then assert that the later fields and the button reflect the new row.